The Vivo store object, like the other market store singletons, is part of the library's public surface even though only the IAP module uses it. It should be hidden from outside callers. Restore should report its receipts as the shared IAPV4 receipt type, not a store-specific list type.

Right now VivoStore is a public object extending BaseMarketAPI. It holds process-wide purchase and restore state guarded only by isPurchasing and isRestoring, so any outside code that reaches it could interfere. LebiStore and FBCloudGame are already internal, and the other stores are being made internal in the same pass, so I make VivoStore internal too. The store-specific implementations do not need to be reachable outside the module.

In finishRestoreTransaction the receipts list is typed as an ArrayList of VivoStoreReceipt. I change it to IAPV4.IAPV4Receipt, matching Xiaomi, OneStore and OneStoreApi4. That way the list that goes to the restore listener carries the common receipt type and does not leak the concrete Vivo class. This probably requires VivoStoreReceipt to be a subtype of IAPV4Receipt, which I still need to check. I also need to check that nothing outside the module refers to VivoStore directly. A test should confirm that restore still returns Vivo receipts only for transactions whose marketId is VIVO_APPSTORE.